The app has several separate classes named EventBus in different packages: event, bus, le and eventbus. Screens post to one of them and listen on another, so an event posted after login or a catalogue edit can be missed by the screens that should refresh. All posting and observing should go through one shared bus so every event reaches its listeners.

Right now LoginActivity posts the value 1 through event.EventBus before goToMain. It does this whether call login is skipped, succeeds or fails. Other screens import different classes with the same name: bus.EventBus, le.EventBus, eventbus.EventBus, and one fully qualified bus.EventBus call. Each getInstance() probably returns its own singleton, so a post on one bus never reaches an observer registered on another. Renaming imports one by one keeps the name clash and hides which bus a file uses. Instead I point every caller at a single AppEventBus in app.event. The getInstance().post and observe call shapes stay the same, so the call sites change only by name.

The payloads are mixed: integers, list-type strings and tab indexes as strings. The shared bus must carry them unchanged, and observers have to keep ignoring values that don't concern them. The observe overload without an owner, as in SelectWestCataManageActivity2, has to be supported as well as the lifecycle-owner form. Once nothing references the old bus classes, they probably need a look before removal. A test should post from one screen's path, for example the 1 from LoginActivity or a listType from UpdateChinaCataActivity, and check that an observer registered elsewhere receives it.